The sheet handle bar view looks up its layout and its accessibility strings through bare integer resource IDs. This covers the role description, the three state descriptions and the scroll announcements. Those numbers are unreadable and fragile. When resources are regenerated or renumbered, the view can inflate the wrong layout or speak the wrong text to screen-reader users, and nothing flags it. The wanted outcome is that every resource this view uses is referenced by its symbolic name, so reviewers can see which string goes with which sheet state. Inflation, role, state descriptions and announcements should behave the same as before.

Right now `VSheetHandleBar` inflates its layout with the literal 2131427477 and fetches every accessibility string with other literals. In `onInitializeAccessibilityNodeInfo` it puts a role description under the "AccessibilityNodeInfo.roleDescription" extras key using 2131689994. It sets a state description for behavior states 3, 6 and 4, and states outside those three get none. The scroll actions and the state-change callback announce text with 2131689997, 2131689998 and 2131689999. Nobody reading this can tell which number means "collapsed" or "half expanded". If the generated IDs shift, the code still compiles and quietly points at the wrong resource.

The fix is to use `R.layout` and `R.string` references throughout, named after what each one means. That gives `vigour_sheet_handle_bar` for the layout, `sheet_handle_role` for the role, and `sheet_handle_state_collapsed`, `_expanded` and `_half_expanded` for states 3, 6 and 4. The announcements get `sheet_handle_announce_collapsed`, `_expanded` and `_half_expanded`. I am keeping each name tied to the ID it replaces, so 2131689998 always becomes the collapsed announcement and 2131689997 always becomes the half-expanded one. That holds whether it is used in the scroll-forward path, the scroll-backward path or the state callback.

I could add a local constants table instead, but that just hides the same numbers somewhere else and still breaks on regeneration. I also could tidy up the magic state numbers 3, 6 and 4 at the same time, but I am leaving them alone. This task is only about the resource IDs, and the switch logic and `behavior.setState` calls stay as they are. Nearby views such as `VHotspotButton`, `VButton` and the seek bar classes are getting the same treatment. Some of those files add an import for `com.vivo.livewallpaper.box.R`. This file already uses `R.id.handleBarIcon`, so `R` should already resolve, but I still need to check that the import is present. I also need to check that each new name exists in the resource files with the text the old ID pointed at.

A test should inflate `VSheetHandleBar` and confirm that `handleBarIcon` is found. It should then check the node info for each state. That means the role description extra is present, and the state description matches the expected string for states 3, 6 and 4 and is absent otherwise. It should also trigger the scroll actions at each end and check that the collapsed and half-expanded announcements use the right strings. The expanded announcement from the state callback needs the same check.